On the radar layer, the history chips for past frames should actually show their frame. Picking one should put that frame's image on the map and that frame's date and time (MM/dd HH:mm) on the date button. Tapping "即時" should bring back the latest frame. Users need this to look back at how the echo moved.

The radar test today checks only that the map shows the newest served frame, by comparing centroids of the served PNG and the displayed bitmap. Nothing covers what happens when a history chip labelled with a frame's HH:mm is tapped. It is untested whether the image swaps to that frame, whether radarDateButton follows it, and whether the "即時" chip returns to the latest frame. My guess is that the chip selection and the displayed frame or label can drift apart, so I want the controller to drive both from the chosen frame.

I'll extend the existing test rather than write a new one, because the frames list, shown centroid and served helpers already exist there. I'll click the chip for the oldest frame. The date button text should then be the oldest frame's characters 4–6 and 6–8 joined with a slash, followed by its HH:mm. The image centroid's x should match the oldest served frame's to within 0.5. Then I'll click "即時" and check that x returns to the original shown value. Comparing centroids instead of pixels keeps the test tolerant of scaling.